The earnings detail list misbehaves around paging. Pull-to-refresh empties the data, but the rows stay on screen until the response comes back. If a load-more returns no rows, the "no data" view appears on top of rows that are still visible. When a page request fails, returns status 201, or is never sent, the page counter has already moved forward. The next load-more then skips a page, and the user is told nothing when the request fails. Refresh, load-more and the empty state should stay consistent with what is actually on screen.

In the refresh listener, `list.clear()` runs before `req_data()`. The adapter holds the same list object, so its data is already empty, but nothing tells the RecyclerView about it. The old rows stay drawn until the next notify, and in the meantime the adapter's count and the view disagree. Calling `adapter.notifyDataSetChanged()` right after clearing keeps them in step. While I'm in this block I'll also turn the anonymous `DefaultRefreshHeaderCreator` into a lambda. It still configures the same `ClassicsHeader`, and the existing comment about it being a static default still applies.

The empty-state toggle on `binding.layout3` looks at `response.body().getData()` for the current page only. A load-more that returns an empty page therefore shows the "no data" layout even though earlier rows are on screen. The visibility should follow the whole list instead, hidden whenever `list` is not empty. That check already covers refresh, because the list was cleared first, so I don't need one rule for refresh and another for load-more.

`pageNum` is probably incremented in the load-more handler before `req_data()` runs. Refresh resets it to 1. The status-201 branch and `onFailure` leave the incremented value in place, and so does the path where the guard around the request skips it entirely, so the next load-more asks for the page after the one that never arrived. I'll add a small helper that steps `pageNum` back by one, but only while it is above 1, so a failed first page can't drop it to 0. I'll call it in the 201 branch, in `onFailure`, and in a new else branch of the guard. `onFailure` should also show a toast, because right now it only logs. Rolling back in every failure path is simpler than moving the increment into the success path, and it doesn't require touching the load-more listener.

A test should cover four cases. A load-more with an empty page keeps `layout3` hidden. A refresh clears the visible rows immediately. A failed or 201 load-more followed by a retry requests the same page number again. A failure on page 1 leaves `pageNum` at 1.